The map helper has several bugs that surface in normal use. On some SDK layouts, swapping the map logo crashes. Start and end view markers overwrite the plain start marker and remove the wrong marker, so old markers pile up. When a fence is tapped while the map moves, address lookups reach the wrong handler. Marker and route lists keep references to overlays that were already removed. One malformed fence location hides every fence after it. Route drawing can crash or run out of order. Geocoders are never released. All of these should behave correctly and shut down cleanly.

The logo swap in initBDMap takes child 1 of the MapView and casts it to ImageView. The condition also accepts ZoomControls, which is not an ImageView, so whenever that child is a ZoomControls the cast throws. The fix is to narrow the check to ImageView only. I am not trying to locate the logo some other way; I only want to stop the crash.

The view-marker methods have copy-paste errors. The start-view method, probably showStartViewMarker, and showEndViewMarker both store their result in mStartMarker. showEndViewMarker also removes mStartViewMarker before it draws. As a result, calling either method again never removes its own previous marker, and it clobbers the ordinary start marker's field. Each method should remove and assign its own field: mStartViewMarker for the start method and mEndViewMarker for the end method.

The geocoder problem is structural. queryGeoCoderResult and queryLocationResult share one lazily created geoCoder. queryLocationResult installs an anonymous listener that carries forbidBean and type through to onForbidPolygonClick. queryGeoCoderResult resets the listener to the helper on every call. This causes two failures. A fence lookup still in flight when the map centre changes has its result delivered to the helper's own reverse-geocode callback, so the centre address is wrong and the fence click is lost. A centre lookup still in flight when a fence is tapped ends up in the fence listener. I could serialise requests or tag them, but the GeoCoder API gives me only one listener per instance. A second instance, forbidGeoCoder, used only for fence queries, is the simplest way to keep the two streams apart. The comments that describe the shared listener need rewording. The release path should destroy both geocoders and null them, next to where it already clears baiduMap, because neither is destroyed at the moment.

Several redraw methods loop over markers, planMarkers, planRoutes and nearByMarkers and call remove(), but they never empty the lists. The next pass then removes stale overlays again, and the lists keep growing. Each list should be cleared right after its loop. In the fence drawing loop, an empty location or one that does not split into exactly two parts triggers break. That drops the polygon and marker for every bean after it, even though the polygon for the current bean was already added. Changing break to continue skips only the marker for the bad bean.

The route-condition drawing uses parallelStream on API N and above. doDrawRouteCondition writes into the shared conditionMap and probably adds overlays, and that map is probably not thread-safe, so parallel execution risks corruption and makes segment order nondeterministic. A sequential stream matches the pre-N branch. In the arrow-texture polyline method, if no points are collected, the method still goes on to build the polyline and probably the bounds. An early return when latLngList is empty avoids handing the SDK an empty point list.

Tests should check the following. A ZoomControls child at index 1 does not crash. Calling the start and end view markers repeatedly leaves exactly one of each and leaves mStartMarker untouched. A fence query and a centre query issued back to back each reach their own listener. Redrawing empties the lists before refilling them. A fence list with a bad location in the middle still draws the beans after it. An empty coordinate list returns without drawing.